The field-injection setters in AllUserToolsActivity_MembersInjector all carry a bare @InjectedFieldSignature. That annotation is meant to record which field each setter writes, so right now nothing links a setter to its field in AllUserToolsActivity. Each setter should be annotated with the fully qualified name of the field it assigns, the same way the other members injectors in the app are being updated.

Right now the five static setters in this injector are injectEditButtonTooltipRenderer, injectOnboardingAnalytics, injectProgramDateProvider, injectToolLauncher and injectViewModels. Each one assigns a single non-private field on AllUserToolsActivity directly. Each also has @InjectedFieldSignature with no value, so the annotation names no field. The annotation exists to tie a setter to the field it targets, and an empty one loses that link. Anything that reads it to match setters to fields gets nothing useful from this class. I'll give each annotation a value: the package and class, then the field name. For example, com.solveren.userTools.allTools.AllUserToolsActivity.toolLauncher goes on injectToolLauncher.

I'm not renaming methods and I'm not switching to reflection, because the setters need to keep their signatures so other injectors can keep calling them. The bodies stay as plain assignments. The risk is a typo, so each string has to match the field the setter writes. The viewModels setter takes AllUserToolsViewModel.FactoryBuilder, but its annotation still names only the field. The injectors for ChooseUpidOrFreeSignUpFragment, SetPhotoFragment, ConfirmPhotoFragment and AccountFlowActivity already have the same fix. A test should check that every @InjectedFieldSignature value resolves to a real field on AllUserToolsActivity, and that this field is the one the setter assigns.